The R class ID test recomputes the first field's type byte on every loop pass and again for the uniqueness check. The repeated reflective read makes the test harder to read. I want that value computed once per resource type, with the assertions unchanged.

For each nested class of R, the test reads every public field as an int. It asserts that the package byte is 0x7f and that each ID's type byte matches the type byte of the first field. It also asserts that entry indices are unique and below the field count, and that type bytes are unique across classes. Right now the expression fields[0].getInt(null) >> 16 & 0xff is written out twice. One copy runs inside the per-field loop, so it is evaluated once per field, and the other sits after the loop for the typeBytes check.

I'll pull that value into a local typeByte right after reading the fields and use it in both places. This is the simplest change because the value can't differ between uses. One edge case: a nested class with no fields would make fields[0] throw. That already happens today, just after the loop instead of before it, so behaviour doesn't change. No other code needs to change, and the test should still verify exactly the same properties.